Events from ad network callbacks that a script wraps never reach the session the way its other ad events do. The session is not told of them through its usual event path, so they are lost to it. These wrapped callback events should reach the session too, and the app's own callback should still be called after.

Today each callback wrapper in app.bridge (AppOpenLoadCallbackWrapper, AdListenerWrapper, FullScreenCallbackWrapper) carries its own private track method. That method calls owner.onAdEvent(event, context), reports any throwable through ArgUtils.reportError, and returns whether a delegate exists. AdEventTracker only offers onAdEvent with a CallContext, so the session probably cannot take these events in as it takes its others, which arrive as an event name with a JSONObject. My plan is to reshape AdEventTracker into dispatchEvent(String, JSONObject), the session's form. Then the session can serve as the tracker directly, and no adapter is needed.

The three track copies are identical. I am folding them into one static track(owner, event, delegate) on the interface. That keeps the catch-and-report behaviour in one place: a failing tracker must not stop the app's callback. With the context argument gone, the StringFog import moves with the method.

AdNetworkTest's lambda has to drop its context check. SessionTest should show a wrapped AdListener's onAdLoaded adding an event to what the session sees.